The date-parsing helpers now live in a Kotlin file whose functions Java reaches through a DateParsingKt facade, in a relocated date package (DateFormats has moved from dates to app.date). ProfileMapper still calls the old DateParsing class, so it no longer lines up with the helpers. It should use the relocated helpers and still turn flight, start and end dates into epoch millis exactly as it does today.

ProfileMapper builds each WelneNex.TravelDetails.Flight with DateParsing.parseIsoDateMillis(f.getFlightDate()). It gets startDateLong and endDateLong from DateParsing.parseDateMillisOrDefault$default, passing the stored date, null, 1 and null, so the helper's default fallback applies when parsing fails. The helpers are now top-level Kotlin functions in a file that Java sees as DateParsingKt, so these references point at a class that no longer matches. The sibling DetailsMapper already moves its DateFormats import from dates to app.date, which suggests the whole date package moved at once.

The smallest fix keeps every argument the same and changes the receiver to DateParsingKt. The default-date calls now use the plain parseDateMillisOrDefault name but still pass the same four arguments. Before relying on that, I need to check that the Kotlin function, or an overload of it, accepts that shape and still falls back to the default rather than throwing. The imports at the top of this file probably also need to point to the new package. A test should pin down that a valid ISO flight date, a valid start and end date, and an unparseable start or end date give the same millis, and the same fallback, as before. It should also check that the constructor still receives the end date ahead of the start date.